The binding class for the news pick layout depends on two types with unclear names: it implements an interface `a_2` from a package `v1`, and it finds each child view through `d_2.X`, a helper in a Glide package. Neither belongs to the view-binding contract. As a result, the class cannot be handled as an ordinary AndroidX `ViewBinding`, and it relies on an image library for plain view lookup. It should work as a standard AndroidX view binding, like its sibling bindings. The order of lookups and the error it reports for a missing view must stay the same.

Right now `AvtcbLyNewsPickViewActivityBinding` implements `a_2` and resolves each required view with `d_2.X(id, rootView)`. Inside the labelled `missingId` block, `bind` walks the ids in a fixed order: header, bubble close icon, reward cash icon, and so on, ending with the `ScrollWebView`. It casts each result to its concrete widget type and breaks out on the first null. The class javadoc states that every field is non-null because `bind` throws instead of returning. The method comment states that only the earliest missing id gets named. Both promises depend on that sequence and on the lookup returning null for an absent view.

The problem is the dependencies, not the logic. It is unclear what `a_2` and `d_2.X` are meant to be. A child-view lookup living under a Glide package is the wrong place for binding code to reach into. The interface also means callers that expect an AndroidX `ViewBinding` cannot use this class as one. The sibling bindings for the quantum-bit, random-reward and in-app-browser layouts are moving to the same two AndroidX types in the same step. This class should match them rather than stay the odd one out. It differs slightly from those siblings today, which import `v1.ViewBinding` rather than `a_2`.

I am taking the mechanical route. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `d_2.X` call with `ViewBindings.findChildViewById`. The lookup order, the casts and the `break missingId` structure all stay as they are. I considered rewriting `bind` to use `rootView.findViewById` directly, but I don't want to. The shared helper keeps this class uniform with the other bindings, and it keeps the code in the form the view-binding tooling produces. I keep the argument order the existing call uses, but I still need to confirm it against the helper's declared parameter order before relying on it. I also have to update the method comment, since it names `d_2.X` as the source of the null.

There are two behaviours to watch. First, the new helper must return null for an absent id rather than throwing. Otherwise the "earliest missing id" guarantee silently changes. Second, `a_2` probably declared a `getRoot` method. The AndroidX interface requires `getRoot` returning a `View`, so I need to check that the existing method still satisfies it; returning the `RelativeLayout` root should. This file already uses lowercase `R.id`, so it does not need the `R.Id` corrections the quantum-bit and random-reward files get. `R.id.avtCpNpvaTvBubble` is camelCase, unlike its neighbours, but that is a resource name and I leave it alone.

Beyond the sibling bindings, the module probably needs the AndroidX view-binding artifact on its compile classpath, and I should look at the build configuration for that. Any callers that referenced `a_2` or passed these bindings around under that type need checking too. Once nothing else uses `d_2` and `a_2`, I can probably remove them, but only after a project-wide search confirms that.

A test should inflate the news pick layout, call `bind` on the root and assert that every field is non-null. It should also assert that the instance is a `ViewBinding` and that `getRoot` returns the inflated root. It should then remove one required view and check that the exception names that id. Finally, it should remove two views, for example the header and the web view, and check that only the header is reported. That pins down that the lookup order survived the switch.